The dashboard repository implementation no longer matches the repository contract that the dashboard view model is written against. The view model asks for things like getShowNotificationOff() and getShowWalletUpgrade() as method calls, but the implementation exposes them as overridden Kotlin properties. The per-item count array is typed as a sparse array of Singles where Observables are expected. The implementation should satisfy the contract exactly, with the same shapes and element types. Every tip flag, card flag, digital-key check and event stream should behave exactly as it does today. Only the form of access changes.

Today DashboardRepositoryImpl overrides its contract with Kotlin properties. These include eventObservable, itemArray, and the computed getters showAutofillTip, showAutoSync, showNotificationOff, showWalletUpgrade, isCertificateCardEnabled, isMyCardEnabled, hasDigitalKeyApp, hasSupportedApps and hasSupportedSites. Each getter re-reads preferences, device state or policy on every access. The view model, however, calls dashboardRepository.getShowNotificationOff() and getShowWalletUpgrade() as plain methods. The other implementations being brought into line alongside this one suggest the contract is now the source of truth. Here it declares functions, so the property overrides no longer override anything. itemArray is also declared as SparseArray<Single<Int>>, while the contract probably wants SparseArray<Observable<Int>>. That is why the Observable import is needed.

The fix is to turn each computed property into an override fun with an expression body that keeps the boolean logic untouched. The getters become getShowAutofillTip(), getShowAutoSync(), getShowNotificationOff(), getShowWalletUpgrade(), getHasDigitalKeyApp(), getHasSupportedApps() and getHasSupportedSites(). The two "is" flags become isCertificateCardEnabled() and isMyCardEnabled(). The get-prefixed and is-prefixed names follow the JVM getter names the old properties produced, so callers that already use the method form keep working.

For eventObservable and itemArray, the values are stored, not computed, so I keep them as private vals. I then add getEventObservable() and getItemArray() to expose them. I considered removing the fields and building the composed stream inside the function. That would create a new compose chain on every call, which changes behaviour. Keeping one instance preserves identity. A private property with default accessors should not generate a JVM getter, so a private val eventObservable next to fun getEventObservable() probably does not clash. The same goes for itemArray. A public val hasDigitalKeyApp alongside fun getHasDigitalKeyApp() would clash, which is another reason to drop the computed properties entirely rather than keep both.

Internal callers have to move too. getDigitalKeys() bails out early when there is no digital key app, and the registration block only calls registerDigitalKey() when the app is present. Both read hasDigitalKeyApp today and must call getHasDigitalKeyApp(). The conditions and log message stay the same. Changing itemArray to Observable<Int> means whatever code puts entries into the array must now produce Observables rather than Singles. That code, and anything that subscribes to the array's values, still needs a look, because a Single would no longer fit the element type. isKidAccount is still read once at construction. The wallet and supported-apps checks keep depending on it exactly as before.

I also watch for subtle shifts in expression-body conversion. The multi-line && chains in getShowAutoSync(), getHasSupportedApps() and getHasSupportedSites() start continuation lines with &&. As an expression body after =, the parser must still treat the whole chain as one expression. I'll make sure the first operand and the continuation stay within one expression and are not split into a separate statement.

Tests should pin down that each flag method returns the same result as the old property for the same preference, policy and device state. For example, getShowNotificationOff() is true only when a certificate exists, notifications are blocked, and the tip was not dismissed. isCertificateCardEnabled() and isMyCardEnabled() should be mutually exclusive under the cert policy. getDigitalKeys() should do nothing without the digital key app. getEventObservable() and getItemArray() should return the same instance across calls, with the event stream still delivering bundles from the underlying subject.